When the backend refuses an approval action, the app gives the admin no useful feedback. This happens when a registration that has already been passed is passed again from a stale edit screen, or when one that has already been refused is refused again from a detail screen opened earlier. The app should show the server's own reply message as a toast, and the screen should stay open so the admin can see what happened. The same problem likely affects other flows, such as registration with a wrong code or changing to a mobile number another user already has. Those should show the reply text too.

The approval test in J21 covers the happy paths only. Passing a pending registration from the edit screen marks it status 1 and moves its department, the row moves to the handled tab, and its user can log in. Refusing from the detail screen finishes that screen, toasts "已拒绝", and deletes both the registration and the user. Nothing checks what happens when the backend rejects a request. I suspect the screens either ignore the failure, show a generic message, or finish regardless. An admin acting from an out-of-date screen would then be misled.

The fix belongs in the response handling. On a non-success reply, the approval edit and detail activities (and probably the registration and change-mobile screens) should toast the message the server sent rather than a hard-coded string, and they should not finish. Showing the server's text keeps the wording in one place and covers every rejection reason without mapping codes on the client. I still need to check how each activity handles errors today and whether a shared callback already exposes the reply message.

The tests should pin down exactly this. In the pass scenario, I open a second ApprovalEdieActivity with the same editIntent after the first pass succeeds, submit again, wait for the toast "该注册已审核", and assert the screen is not finishing. In the refuse scenario, I open a second detail screen for the same mobile before refusing through the first. After the row is gone, refusing from the stale one should toast "注册信息不存在" and leave it open. That needs assertFalse imported, and the class comment should mention that a refused reply is shown. The register and forget tests get matching checks for "验证码错误" and "该手机号已被使用".